In the camera UI window, the zoom-label formatting procedure names its local string for the zoom label vW_sLibelleZoom. Other generated locals in this code use the vWD_ prefix, such as vWD_JsonContent and vWD_StrBody, so this one stands out and is harder to search for and to match against its WLangage source. I want it renamed to follow that convention. This is part of a wider tidy-up of member and local names across several classes. The procedure must behave exactly as it does now: same label text, same comparison, same temporary display.

fWD_formateLibelleZoom builds a string from the "%1x" multilingual template and the zoom value rounded to one decimal with WDAPIMath.arrondi. It stores the result in a local WDChaineU. If the caller asked for a temporary display and the new string equals the current PROP_LIBELLE of mWD_LIB_ZOOM, it clears vP_bAfficherTemporairement. It then writes the string into the label and, when the flag is still set, makes the label visible with animation. The only problem is the local's name. vW_sLibelleZoom uses a "vW_" prefix where the rest of the generated code uses "vWD_", and the same cleanup is going on in other classes: GWDCclDBConnexion members become mWD__…, a local in GWDCclShipment becomes vWD_nLineBreakCount, and a local in GWDCclApi is renamed to stMessages.

The fix is a plain rename to vWD_sLibelleZoom at every use inside the method: the declaration, the chaineConstruit assignment, the opEgal check against PROP_LIBELLE, and the setProp call. I am not touching logic, the parameter names, or the inner procedure fWD_masqueApresDelai. That inner procedure probably sits in the part of the method I am not editing, so I still need to check it does not refer to the old name. A missed reference would fail to compile rather than change behaviour, so the compiler will confirm the rename is complete. I also want to check that no other method in the window declares something that would shadow vWD_sLibelleZoom.

Because this is a local variable, nothing outside the method can see its name, and no getMembreByName-style lookup is involved, unlike the class members renamed elsewhere. A test only needs to show that behaviour is unchanged. Calling the method with a new zoom value should set the label to the formatted text and show it temporarily. Calling it again with the same value should leave the temporary-display flag off.